The shop sign renderer hard-codes 0.0625 in many places: the depth offset that pushes the displayed items out from the block centre, the vertical nudge for up and down facing signs, and the sideways nudge for each horizontal facing. The value means "one pixel", one sixteenth of a block, but a reader has to work that out each time, and changing it means editing many copies by hand. I want that unit expressed once, under a readable name, and used everywhere it appears. Items on signs must render in exactly the same place as they do now.

Today the renderer translates each item by 0.0625D on the depth axis after an optional 90° turn for Z-axis signs. It does this once with the side offset negated and once without, for the two items drawn. The helper offsetY returns -0.0625F for DOWN and 0.0625F for UP, and 0 otherwise. offsetSide returns ±0.0625F combined with state.getOffset() / 16F for NORTH, SOUTH, EAST and WEST, and 0 otherwise. Nothing is wrong with the maths. The cost is readability and upkeep, because the same pixel constant shows up as a bare literal, sometimes as a double and sometimes as a float.

I'll refer to it everywhere as u1, one unit of one sixteenth of a block. That name has to resolve to a float constant equal to 1/16 within the renderer class. I still need to check whether it already exists or must be declared. A float works in every place. In the float-returning helpers the literals were floats already. In the translate call, where 0.0625D was passed, a float widens to double. Because 1/16 is a power of two, it is exact in both float and double, so no position moves even slightly. Negations such as -u1 behave the same as the negative literals.

I'm deliberately leaving state.getOffset() / 16F alone. It could be rewritten as getOffset() * u1, and the code hints that the two are the same idea. But that changes the arithmetic form, and keeping the change to a pure literal swap makes it trivially checkable. The 0.8F scale and the 90° and 180° rotations are different quantities and stay as they are. The comment about moving the item 1/16 block toward the face still reads correctly.

A test should pin down that offsetY returns exactly -0.0625 for DOWN, 0.0625 for UP and 0 for the other directions. It should also pin down that offsetSide matches the previous formula for every horizontal direction across a range of offsets. A visual check that items on signs of both axes sit where they did before would confirm the translate calls are unchanged.